Several Robolectric test classes each carry their own private copy of the same polling helper. It loops on a condition, idles the main looper, sleeps between checks and fails with "timed out" after ten seconds. The copies are identical but sit apart, so any fix to the timeout, the idling or the failure message has to be made in every test file, and they can quietly drift apart. The test classes should share one waiting behaviour across the suite, without the duplicated boilerplate and its extra imports.

Right now HomeVideoFragmentTest defines a private static waitFor(BooleanSupplier). It computes a deadline ten seconds out, then loops while the condition is false. Each pass calls fail("timed out") once the deadline passes, otherwise idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The test uses it twice: once to wait for the TabLayout to get tabs, and once to wait for the RecyclerView adapter to have items. Money2Test, YouliaoFeedTest and SearchActivityTest carry the same body. Money2Test already imports a shared toutiao.yiimuu.appone.Waits class with await and waitUntil, so the project already has a shared home for this logic.

The cleanest fix is to delete the local helper and call Waits.await with the same lambdas. I won't add a new base test class or keep a thin wrapper around Waits. I'd rather reuse the utility that already exists. I expect Waits.await does the same idle-and-poll with a comparable timeout, but I still need to check its signature: it should take a functional interface the lambdas fit, and whether it throws InterruptedException matters, since the test method still declares it. Once the helper is gone, Looper, BooleanSupplier and the static fail import are unused in this file and can go. shadowOf stays, because the test still uses it later for the started intent. I'll add the Waits import.

The other test classes need the same conversion. Those include one that calls waitFor(() -> true) only to idle once, which should still drain pending main-looper work through await. No new test is needed. The existing assertions should pass unchanged: five tabs with "推荐" first, and the list titles and detail navigation. That shows the shared wait idles the looper well enough for the async server responses to arrive.